When swiping between pages on the union (GongHui) main screen, the tab layout and the small indicator images under the tabs do not follow the page. Only the radio buttons update. Also, the fourth tab leaves a stale indicator visible. The tab highlight and indicators should always match the page on screen, whether the user taps or swipes.

Today the tab selection listener sets the visibility of dt_view1–dt_view3 for cases 0, 1 and 2. The `when` has no branch for index 3, so selecting the fourth tab leaves whatever indicator was last shown. The ViewPager's onPageSelected only checks rb1/rb2 and so on. Per its comment, that fires the rg1 listener, but nothing there sets tabLayout.currentTab or the indicator images. A swipe therefore moves the page and the radio buttons while the tab strip and indicators stay behind.

I'll add a case 3 to the tab listener that hides all three indicators. In onPageSelected I'll set mDataBinding.tabLayout.currentTab to the position and set each indicator's visibility by comparing the position to 0, 1 and 2. Setting currentTab may call the tab listener again. That is probably harmless because it sets the same visibilities, but the possible re-entry into the pager still needs a check. A test should swipe to each page and confirm that the tab and exactly one indicator (or none on page 3) are shown.